Activity_ZenvoLio, like many other screens in the app, builds on an unclear base class, l_2, and clears tab tooltips through an unclear static helper, d.b.a.c. These names give no hint of what they do. They make the code hard to read and tie it to something nobody can maintain. The activity should build on the standard AndroidX activity base and clear tab tooltips through the standard library API. Behaviour must stay the same.

Right now Activity_ZenvoLio extends l_2, imported from d.b.c. It also calls d.b.a.c(temp.view, null) on every tab view in two places: once when the tabs are set up, and again inside onTabSelected for every tab. Passing null looks like it clears the long-press tooltip on each tab view. That matches TooltipCompat.setTooltipText(view, null), which Activity_DP_ScrollableTabs is also moving to. l_2 appears to play the role of AppCompatActivity, which sibling activities such as Activity_FBSlider, Activity_Creation and Activity_Exit are also switching to. So I'll swap the import and superclass to androidx.appcompat.app.AppCompatActivity and route both tooltip calls through TooltipCompat.

I'm not adding a local wrapper around the tooltip call. The library method already says plainly what happens, and Activity_DP_ScrollableTabs uses it directly. The Objects.requireNonNull check on each tab stays, so a missing tab at a valid index still throws a NullPointerException just as before.

Any place in this class that relies on a member of l_2 by some unclear name still needs a look, to confirm it resolves against AppCompatActivity. The same goes for the remaining d.* references in other files.

A useful test would open the screen and long-press a tab before and after switching tabs. No tooltip should appear either time, and a null tab should still fail fast.